Several client classes hard-code the packet size as the literal 4096, and the payload size as 4092, in their send and receive routines and in the buffer that builds the request body. The numbers are repeated in many places with nothing saying what they mean or that they must agree with each other and with the server. Changing the packet layout today means hunting down every literal by hand, and missing one breaks the exchange without any warning. The packet and header sizes should come from one shared definition, and the bytes on the wire should stay exactly as they are.

Both send methods in this ClientProgram build a packet with PacketDefine.makePacket and write exactly 4096 bytes of it. receivePacket allocates two 4096-byte buffers. Its first read asks for 4092 bytes. It then copies each partial read into byteTotalData, shrinks the next request to 4096 minus what it has collected, and stops once it has 4096 bytes. A second ClientProgram in another package follows the same pattern. Madn sizes its request StringBuffer at 4092.

The difference between 4096 and 4092 is probably the header length, but nothing in the code says so. I plan to add PACKET_SIZE and HEADER_SIZE to PacketDefine, because that class already builds the packets and Madn can import it. Then I will write 4092 as PACKET_SIZE - HEADER_SIZE, which gives the number a meaning. Another option is a local constant in each ClientProgram. I am not doing that, because the two copies could drift apart from each other and from makePacket. For the values to stay the same, PACKET_SIZE must be 4096 and HEADER_SIZE must be 4. This is only a refactor. I am not changing how receivePacket sizes its first read or handles a read that returns less than requested. Why the first read asks for fewer bytes than a full packet is unclear, and that question needs its own look.

Every literal has to move together. That covers the write lengths, the buffer allocations, the CnvData.setArray length, the iReadSize comparison, the remaining-length arithmetic, the completion check, the arraycopy length and the reset of iDefinePacket. It covers both ClientProgram classes and the StringBuffer in Madn. I still need to search the project for other 4096 or 4092 literals tied to packets, and check whether makePacket itself uses them. The comment saying reads collect until a full 4096-byte packet arrives can stay, since the value does not change.

A test should check that PACKET_SIZE is 4096 and that PACKET_SIZE - HEADER_SIZE is 4092. It should check that a send writes exactly PACKET_SIZE bytes. It should also feed receivePacket a stream that arrives in several short chunks and confirm that the assembled packet matches, byte for byte, what the old code produced.